When a content request fails with an IOException whose message is null, the error path crashes with a NullPointerException instead of reporting the failure. The native side never gets a response for that request. Every failed request should get an error response with some readable description, even when the exception carries no message.

In both IOException catch blocks, the code logs the error and then calls JNIRequestRespond with status 2. It passes e.getMessage().getBytes() and the length of those bytes. Many IOExceptions have no detail message, so getMessage() can return null. The dereference then throws inside the catch block. The finally block still runs and closes the stream, but JNIRequestRespond is never called, so the request probably stays unanswered on the native side.

I'll compute the message once. It is getMessage() when that is non-null and e.toString() otherwise, which at least gives the exception class name. I'll store it in a byte array so the buffer and its length come from the same array and getBytes() isn't called twice. The same fix goes into both handlers, since they share the flaw. A test should raise an IOException with a null message and check that JNIRequestRespond receives status 2 with a non-empty payload whose length equals the byte count. It should also check that a normal message still passes through unchanged.